The custom views in the exercise module look up their styleables, dimensions and colours through a hand-kept `ExerciseResources` holder class, not through the module's generated `R` class. That holder can drift from the real resource IDs and makes the views differ from ordinary Android code. The answer-sheet item, like the other custom views, should use the module's standard generated resources directly. The view's look should not change.

Today `CustomAnswerSheetItem` gets everything from `com.nd.hy.android.exercise.ExerciseResources`. That covers the `CustomAnswerSheetItem` styleable array, the `itemTextSize` attribute index, and the `exercise_card_index_txtsize` default text size. It also covers `exercise_card_item_width`, which sets the fixed square layout params, and `exercise_card_item_txtcolor`, which `loadStyle` reads into the static text colour. The same pattern is being removed from the other views in this pass: `RingGradientBar` in the exercise package, `CircleProgressView` with its `ResourceIds` holder, and `DownloadProgressBar` with `CourseResourceIds.Styleable`. So I'm moving this file to `com.nd.hy.android.exercise.R` as well, swapping `ExerciseResources.styleable/dimen/color` for `R.styleable/dimen/color` one for one.

The resource names stay the same, so behaviour should not change. The styleable still needs its declare-styleable in the module's attrs, and the dimen and colour entries must exist under those names so `R` generates them. I still need to check that. The `TypedArray` is still recycled. The padding from `DensityHelper` is untouched. Once no view references `ExerciseResources`, it can probably be deleted, but other callers need a look first. A test should inflate the item with and without `itemTextSize` set. It should confirm the text size falls back to the dimen, the layout params are square at the item width, and `loadStyle` picks up the expected colour.